Several manager-side tests print screens and requests to the console instead of checking anything. These are the home desk, the data summary and the authorization delete tests. They pass whatever the app shows, so regressions in menu categories, percentage changes or authorization removal go unnoticed. They should assert what a manager actually sees.

The remote lock on the real-time monitor also has no coverage. Locking a shown vehicle must require an SMS code. Confirming without a code should show "请输入验证码" and send nothing. Confirming with a code should send a lock request carrying that code and the vehicle's VIN.

Right now several tests in this manager suite finish with `System.out.println(ScreenPrinter.print(...))` or print `lastRequest(...)`. `homeTabShowsTheGrantedMenusAndTheDeskListsThem` opens the "more" desk and only prints it. The data summary test waits for `tv_num_power` to read "3" and then prints. The authorization test prints the detail screen and the delete request. None of them can fail on what they print. I want each print replaced by an assertion on the thing a manager would notice.

For the desk, the category a menu belongs to comes from the `classification` field. The seeded menus don't carry one today, so the category list has nothing to group by. I'll give 车队信息 the classification 车队 and 实时监控 the classification 监控. Then on the activity opened from `tv_function_desk_more`, I'll check that `rv_function_list` shows both the heading 车队 and the item 车队信息. For the data summary, the values the screen derives from the seeded period sums are what matter. So I'll pin `tv_scale_new` to "-0.2%↓" and `tv_scale_power` to "0.1%↑", which covers both the sign and the arrow.

The authorization row probably doesn't display "王五" as a view's whole text. It shows "接收方：王五 | 13800000002", so the click should target that exact string. Asserting that the delete request went out doesn't prove the list changed. I'd rather reopen `/manager/vehicle_authorization` and wait for its list request. Then I'll assert that no view shows that row anymore. That needs a lookup that returns null instead of throwing.

That pushes me to split `click`. Its measure-and-layout step, which makes RecyclerView rows exist before searching, moves into a helper that returns the found view or null. The helper also idles the main looper first so pending adapter updates land. `click` then calls it and throws when nothing matches. I prefer this to a second copy of the layout code, and it gives the desk test its `assertNotNull` checks too.

The new monitor test seeds a map point and the vehicle detail with `lockStatus` 1, plus empty user menus so that request doesn't fail. It opens `/manager/real_time_monitor` with `car_vin` and waits for `getVehicleDetail`, then checks that the plate 京A00009 is on screen. Tapping `tv_operate` should open the lock dialog. Dialogs don't expose a stable handle, so I'll scan `ShadowDialog.getShownDialogs()` after idling the looper. I'll pick the showing one that contains `et_ver_code`, which avoids grabbing an unrelated dialog. First case: request a code with `tv_get_ver_code` and wait for `control/sendCode`. Then confirm empty; the toast "请输入验证码" must appear and `lastRequest("control/lock")` must stay empty. Second case: reopen via `tv_operate` and fill in code 123456, speed 800 and reason 逾期. After confirming, the lock request must contain `"code":"123456"` and the VIN.

One edge case is that I keep using the first dialog reference after reopening. That assumes the monitor reuses one dialog instance. I still need to look at that before relying on it; if it doesn't, I'll refetch the dialog from `lockDialog()`. The new imports are `Dialog`, `assertNotNull` and `assertNull`. The `ScreenPrinter` import stays because the detail and monitor checks still search its output.